On the older daily-task screen, a reward earned through the task dialog is announced differently from one earned on the screen itself: the dialog builds its own "每日任务完成" message and opens a separate reward screen. Both paths should give the same notice. The screen should also load its settings through the activity-aware remote-config task, and its WeChat row should open the follow action rather than the pay handler.

Right now `DailyTaskActivityDl.addPointsSucceeded` logs the points times `AppConfig.minBalance` and shows its own notice. `DailyTaskDialogListener` formats yuan with "0.00" and launches RewardActivity through ActivityLauncher. That is two wordings for one event, and the dialog's formatting can drift. I'll move the activity body into a static `showReward(taskName, callbackString, pointsToast)` so that `addPointsSucceeded` delegates to it and the dialog listener can call it without an activity instance. The sign-in screens get the same treatment, so I'm mirroring `AppSignActivityDl`. I'm not making the dialog own the notice, because a static method on the screen keeps one source of truth. The old comment mentions pointsRate and pointsDivisor, but the code uses `AppConfig.minBalance` and `AppConfig.scaleFactor`, so I'll correct it. The decimal precision of the shared notice still needs a check against the dialog's old "0.00".

In the same pass, `loadRunnable` becomes `new RemoteConfigFetchTask(this)` instead of `MinBalanceLoader`, matching the other task screens. The WeChat row gets `WxGuanZhuClickListener`, as `DailyTaskActivity` does. A test should pin down that the dialog and the activity produce the same notice for the same points, and that the log value stays points times minBalance.